The mission briefing screen draws its side portrait from `GameCanvas.missionImage`. That reference does not match the field that holds the portrait sheet, so the menu code probably fails to build or shows the wrong picture. The briefing should show the correct commander portrait for each side again.

Today the briefing branch of the menu screen checks `sideIndex`. For side 0 it clips the 61×48 region starting at x 61 of the portrait sheet. Otherwise it clips the region at x 0. Either way the portrait is drawn centred at `centerX`, y 15, and the wrapped mission text from `Midlet.missionTexts[missionIndex * 2 + 1]` is drawn under it. Both calls name `GameCanvas.missionImage`, but the field that holds the two-portrait strip is `missionPortraitsImage`. Other call sites are being moved to their current names in the same way.

I'll point both calls at `missionPortraitsImage` and leave the clip rectangles, anchors and text unchanged. I could add a `missionImage` alias in `GameCanvas` instead, but then one image would have two names. I still need to search for any other use of the old name. I also need to check that the portrait sheet is loaded before this screen paints, since a null image would probably break `drawClippedImage`. A check should confirm that the menu code builds and that each side shows its own half of the sheet.